The red "update available" dot on the Me tab and on the settings screen does not track the server. When the server publishes a newer app version, the dot should appear on both the personal center's check-update row and the settings screen. When the server no longer offers a newer version, it should disappear again once the user returns to the main screen. Teachers currently get no reliable hint that an update exists. A test should cover both directions, showing and then hiding.

Both screens decide the dot's visibility from the "need_update" boolean in the "XSWteacher" shared preferences. Nothing on the main screen refreshes that flag, so its value is whatever an earlier update check left behind. I plan to have MainActivity send a silent UpdatePackets check whenever it resumes. The check reports its answer to the activity's handler with what values 4098 or 4099. handleMessage writes need_update as true on 4098 and false on 4099. Any other message leaves the stored flag untouched, so a failed check keeps the last known answer.

Keeping a single preference that both screens read is simpler than having each screen run its own network check, and it matches how the review state is already stored in the same preferences. PersonalCenterFragment also has to read the flag where it refreshes its red points. It sets iv_update_point inside mRlCheckUpdateItem to VISIBLE or INVISIBLE, so a stale dot is cleared and not only set. The settings screen probably reads the flag when it is created, which should be confirmed.

The test sets the seeded server's appVersion versionCode to 25 and builds MainActivity. It waits until need_update becomes true, switches to tab_me, and checks that the dot is VISIBLE there and on a freshly started SettingCenterActivity. It then lowers versionCode to 24 and pauses and resumes the activity. It waits for the flag to clear, then switches to tab_tutor and back to tab_me so the fragment refreshes. Both dots must now be INVISIBLE. Inferring from the numbers, the installed build is probably version 24.